The DAO factory classes in the debug SDK are typed against unclear helper types, WakeLockTracker, Provider2 and AndroidUtilsLight, rather than the standard dependency-injection contracts. That makes them hard to read and awkward to wire. DebugDaoFactory and its siblings should use the ordinary factory and provider interfaces so their role is obvious.

DebugDaoFactory implements WakeLockTracker, keeps its database dependency in a Provider2 field, and takes an AndroidUtilsLight in its constructor. From how get() uses them, these act as a factory contract and a provider of the DebugDatabase, but the names hide that. The constructor parameter type also differs from the field type, so the constructor quietly accepts a narrower type than the one the field stores. I plan to make the class implement dagger.internal.Factory and use javax.inject.Provider for both the field and the constructor parameter. This drops the mismatch and states the intent plainly.

The same cleanup goes across the sibling factories, such as DebugDaoProvider, TrackerFactory, DatabaseProvider and MetricSdkProvider, so nothing mixes the old and new types. Callers that build these factories probably pass AndroidUtilsLight instances today, so they still need a look. get() should keep returning DebugDatabase.cameraSpecsDao() through NullChecks. A test should build the factory with a stub Provider and check that the DAO comes back.